When a user adds an attachment from the camera in the upload file list editor, the photo can be lost if Android recreates the editor while the camera app is in front, which happens on low-memory devices or after a configuration change. Once the user comes back, the picture they just took should still be attached and returned with the list when they leave the editor. We need a regression test that guarantees this, so attachments aren't silently dropped.

The camera flow starts from `goAdd`, which opens a chooser dialog. The item with id 1 probably launches `MediaStore.ACTION_IMAGE_CAPTURE` after creating an empty target file in `BizBoxSuiteApp.getExternalCacheDir(app, 14)`. The camera returns RESULT_OK with null data, so the editor has to remember which file it handed out. If that path lives only in an instance field, recreation wipes it and the result has nothing to attach. I still need to check how the editor keeps the pending path across `onSaveInstanceState`. Right now I want a test that pins the behaviour down.

In Robolectric, I register a fake camera `ResolveInfo` so the capture intent resolves. I build the editor with `IntentActionConfig.UPLOAD_FILE_LIST_EDIT`, trigger the dialog item, and wait for the capture intent through `Gw.awaitStarted`. Exactly one file should exist in the cache directory. I write a few bytes into it, because the editor may reasonably ignore an empty file from a cancelled shot. Then `edit.recreate()` stands in for the system killing the activity. I deliver the result to the new instance with null data, matching what real cameras do with EXTRA_OUTPUT. Finally I call `goBack` and assert that the result's `EXTRA_LIST` is exactly that one absolute path. I check the returned list rather than any internal state, because the returned list is what callers actually consume.